When the shared interstitial ad is loaded but fails to show, tapping to start the quiz does nothing. The user stays on the quiz home screen. The failed ad also stays in place, so it is never replaced, and later taps can hit the same dead end. A failed ad should behave like a dismissed one: the quiz should open right away, and a fresh ad should start loading for the next tap.

Today, when `Admob.mInterstitialAd` is not null, QuizMainActivity calls `show(this)` first and only then sets a FullScreenContentCallback. That callback handles only the showed and dismissed events. Only `onAdDismissedFullScreenContent` clears the static field, calls `Admob.loadInter`, and calls `goToNextLevel()`. If the ad cannot be displayed, dismissal never happens, so navigation and the reload never run. Calling `show` before the callback is attached is also risky: if a failure is reported during the `show` call itself, there is no callback yet to receive it.

I will attach the callback first and call `show` afterwards. I will also add `onAdFailedToShowFullScreenContent(AdError)`, which does the same three steps as dismissal: null the field, reload, and move on. I considered only reordering, or only checking for failure after `show` returns. Neither works alone, because the failure arrives through the callback, so both changes are needed. The else branch, with no ad loaded, already navigates immediately and stays as it is. The new override needs the AdError import. A test should install a stub InterstitialAd whose `show` immediately reports a failure to the stored callback. After tapping the start button, the test should assert that `Admob.mInterstitialAd` is null and that the next screen is QuizActivity. That stub only works if the callback is set before `show`, so the test also covers the ordering.